The daily-sync check in SplashViewModel truncates both "today" and the stored "pref_key_last_sync" time to midnight CET, but it does so with raw numeric Calendar field indices (11 to 14). A comment has to explain what each number means. The truncation should read plainly at the call site, so the next maintainer can't misread or mistype a field, while behaviour stays exactly the same.

Right now the method builds two CET Calendars, one for now and one from the stored last-sync millis. It zeroes fields 11, 12, 13 and 14 on each, then returns true when lastUpdate's millis are below today's. Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code only works because of that mapping, and a comment has to spell it out. Getting a digit wrong (10 is HOUR, the 12-hour field) would quietly change behaviour near noon. I'll switch to the named constants, which compile to the same values, and cut the comment down to the intent: both dates go to midnight CET, so an update runs at most once per calendar day.

I'm keeping the field-by-field approach on both Calendars instead of writing a shared helper. The method is small, and this stays a purely mechanical cleanup. The comparison, the time zone and the default of 0L for a missing preference don't change. A test should pin the boundary. A last sync earlier the same CET day returns false. One from the previous CET day, even minutes before midnight, returns true. A missing preference returns true.